Messenger activities can only be typed by the request they receive. The object they send back as a result is not typed. Activities such as the consent screen return a specific result and should declare that type. Activities that send back nothing specific should still compile against the base class.

Right now InProgressActivity extends MessengerActivity<Nothing>. It overrides onRequestReceived(request: Nothing) with an empty body, so it takes no meaningful request. I am giving MessengerActivity a second type parameter for the message it sends back. The reason is that ConsentActivity, which today extends the raw MessengerActivity, needs to declare Consent as its result. Every subclass then has to state both types. InProgressActivity has no specialised result, so I use the general MessageObject from com.belbero.waas.utils.messenger and import it here. AccountTemporaryBlockedActivity gets the same treatment.

I could make the second parameter optional or default it somehow. Kotlin has no default type arguments, though, so every subclass has to name it explicitly. Any other subclass of MessengerActivity elsewhere in the project probably needs the same update and still needs checking. The request handler here stays empty and unchanged. A test should confirm that ConsentActivity's result comes back typed as Consent, and that InProgressActivity still starts and finishes normally.